Refreshing a module list in the MUB worker fails after it has paged once. On Blogger, a fresh load sends no request when an earlier run left a next-page token, so the work fails. On WordPress, a fresh load leaves the stored page number alone, so the next load-more can skip pages. A fresh load should always fetch the first page and reset paging, so that refresh and then load-more work as often as needed. The same fix is wanted in the sibling post workers.

Today the Blogger branch in MubPostWorker requests the first page only when `nextPageToken` for `mModuleId` is empty. After one load that stored a token, a non-`isMore` run leaves `response` null, and the check that follows fails the work. The first-load guard is the cause: the stored token belongs to the last run and says nothing about whether this run should start over. The WordPress branch has a related fault. `pageNum` starts at 1 for a first load, but `setWpMubPageNumber` is called only when `isMore`. After a refresh, the stored number still points at a deep page, and the next load-more asks for that number plus one, jumping past pages the list no longer shows.

My fix makes a fresh load always ask for the first page and always store the page number after a non-empty result. A first load then records 1, and the next load-more asks for 2. I keep the rule that the number is saved only when posts come back, so an empty page never advances it. I also keep the load-more guard that needs a stored token. I drop `.trim()` from the `contentType` and `mContentToken` checks, because `TextUtils.isEmpty` already handles null while `trim()` would throw on it. The trade-off is that a value made only of spaces now counts as set. I still need to check that a first Blogger load overwrites the stored token from its response, or clears it when no token comes back. Otherwise a stale cursor would outlive a refresh.

The same pattern exists in MicPostWorker, MuvPostWorker and MavPostWorker, so I change them the same way and update their comments. Tests should cover four cases: a first load with a stored token still issues a request, a WordPress first load stores 1, a load-more after a refresh asks for page 2, and an empty page leaves the stored number unchanged.